WarningDialog's three buttons (primary, secondary, tertiary) can have their text colour and tint customised, but not their text size. The secondary button's background also cannot be replaced. Callers need to set per-button text sizes and a custom secondary background so the dialog can match different screen designs.

When each button is set up, WarningDialog applies its text colour (primaryTextColor, secondaryTextColor, tertiaryTextColor). It then tints the existing background with the button's tint, or with defaultTint when no button tint is given. Nothing touches textSize, so buttons always keep the size from their layout or style. The secondary button always keeps its inflated background. I'll add nullable primaryTextSize, secondaryTextSize and tertiaryTextSize values, plus a nullable secondaryDrawable. Each is applied only when set, so current callers see no change.

The secondary drawable has to be assigned before the tint block, so a custom background still gets secondaryTint or defaultTint. Whether that tinting is right for a supplied drawable is worth checking. These values probably come through the builder and private constructor, which need the matching fields and setters. TextView.textSize takes sp, so I should document the unit. A test should show that an unset size leaves the layout's size unchanged, and that a supplied drawable becomes the background and is tinted.